On the withdrawal screen, an amount of just "." gets past the empty check and reaches the server. Also, the amount posted is read from the input field only after WeChat or Alipay authorisation returns, so whatever the field holds then is sent, not the amount the user confirmed. The screen should reject a lone decimal point with the usual "请输入提现金额" toast, and always withdraw exactly the amount that was checked when the user confirmed.

Right now confirm trims the text of mInputMoney and rejects only an empty string, so "." passes. The withdraw method then reads mInputMoney again at the moment it posts. For WeChat that moment comes in onResume, after the open id is read from WX_OPEN_ID. For Alipay it comes when mHandler gets the SDK result from the background thread. Between the check and the post the field can change. It could be cleared, edited, or turned into "." or another value confirm never saw. The validation and the request are not tied together. The same lone-point gap exists in the merchant payment screen, so that screen gets the same "." test in both cal and pay.

I'll add ".".equals(moeny) to the empty check in confirm. Then withdraw takes the amount from mRequest.getMoney() instead of the live field. I need to make sure confirm stores the amount it checked in mRequest before either authorisation path starts. If mRequest is still null, withdraw sends an empty string rather than crashing, and the server will reject it. Re-reading and re-validating the field inside withdraw would be the other option. But that could still send a value the user never confirmed.

The header comment and the withdraw doc must change to say the amount comes from the last confirm.

Tests should pin down two things. Entering "." shows the toast and sends nothing. Editing the field after confirm, while authorisation is pending, still posts the confirmed amount.